The publish screen keeps the server's reply for each finished upload (picture, video, voice) in a public map field whose name is misspelled as `mapRespone`. The field is public and tests read it directly, so the misspelling spreads into every caller and makes the code harder to search and read. The field should be spelled `mapResponse` everywhere it is used, in the activity and in the publish-project tests, so the spelling is correct. Behaviour must not change: the same keys, the same stored replies, and the same request parameters when publishing.

The activity holds `mapRespone`, a public HashMap from a type string to the JSONObject the upload service returns. The upload callback puts the reply under "1" for a picture, "2" for a video and "3" for a voice clip. A newer upload of the same type overwrites the older entry. When the project is submitted, each key is checked for null or empty. If there is an entry, it goes out as logoReturnBody, videoReturnBody or voiceReturnBody. If not, and the project being edited already has a logo, video or voice, that stored value is sent instead. The only problem is the misspelled identifier. Because the field is public, the spelling reaches other code too.

I'm doing a plain rename, not hiding the field behind a getter or making it private. The tests in PublishProjectTest read the field directly. They wait on `mapRespone.get("1")` and then inspect the key of each stored body. Adding an accessor would change how the field is exposed, and that is a separate decision. A rename keeps the field's visibility, type and initializer exactly as they are. The comment next to the declaration also stays as it is.

Inside the activity the uses are the declaration, the three puts in the upload success branch and the three checks-then-with pairs in the submit code. All of them switch to `mapResponse`. The keys "1", "2" and "3" stay as they are. The odd `equals("")` test on a JSONObject stays too, along with the other misspellings nearby such as `isVedioFinish`. Those names are read by the tests, and renaming them is outside this task. In the test file, every read of `pub.mapRespone` changes: the picture-crop case, the video case (the wait condition and the lookup of key "2"), and the voice case. I should still search the whole project for any other reference, such as other activities, layouts or reflection, since the compiler only catches direct Java uses.

No new test is needed. The existing publish tests already cover the field for all three upload types, and they should pass unchanged apart from the new name. If they compile and still find the picture body in "1", the video body in "2" and the voice body in "3", with matching stored bytes, the rename has not changed behaviour.